The generated layout binding classes, including the one for the menu bottom sheet, implement an interface with the unclear name `a_2` and expose their root through a method called `a()`. They also look up children through a `CoroutineResultUtils` helper whose package differs from file to file (`util`, `utils`, `common`). As a result, these bindings do not work with code or libraries that expect standard AndroidX view bindings, and they are hard to read. Each binding should follow the AndroidX view binding contract, expose its root as `getRoot()`, and behave exactly as it does today.

`MenuBottomSheetLayoutBinding` holds a `LinearLayoutCompat` root and a set of typed child fields. It implements `S.a_2`, and its only override is `a()`, which returns the root as a `View`. The static bind method finds fifteen children in a fixed order. Each lookup goes through `CoroutineResultUtils.findChildViewById`, imported here from `util`, and `id` is reassigned before each lookup. The first null result ends the chain, and the error reports the most recent `id`. In the middle of the chain the root is cast to `LinearLayoutCompat` as `rootView2`. A few views, such as `bottomPanelContentRoot`, the two labels and `sessionCard`, must be present but are not stored as fields.

The problem is the contract, not the lookup logic. Nothing about `a_2` or `a()` says "view binding", so code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The helper is also unclear. The other bindings in this batch import it from `utils` and `common`, and this file imports it from `util`, so the same job is spread over packages that do not obviously agree. AndroidX already provides both pieces: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`, which does the same nearest-descendant lookup.

I have two alternatives. I could keep `a_2` and add `getRoot()` as an alias, or I could merge the various `CoroutineResultUtils` copies into one. Either would leave a non-standard interface in the type hierarchy, and callers would still depend on it. Switching straight to the library types removes that dependency. This class is `public final class ... implements ViewBinding`, so renaming `a()` to `getRoot()` satisfies the interface with the same `View` return type, and the method stays final. `ConnectionLostPanelBinding` is different: it already has a narrower `getRoot()` returning `MaterialCardView`, so it drops `a()` and keeps that getter as the override.

I leave the nested if-chain, the order of lookups, the handling of `id`, and the comments alone. The explicit casts such as `(MenuItem)` and `(MaterialSwitch)` are probably redundant, because `ViewBindings.findChildViewById` is generic. Two of the sibling bindings already use it without casts. Still, keeping the casts keeps this file's change to a pure swap of the call target, and a wrong view type would still fail at the same point. The cast of the root partway through the chain also stays where it is, as the existing comment describes, so a mismatched root type fails at the same step as before.

Outside this file, any caller that calls `a()` on these bindings, or that accepts `a_2` as a parameter or field type, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. After that, the `a_2` interface and the `CoroutineResultUtils` helpers may have no users left. I should check whether anything else relies on them before deciding whether they stay. The build also needs the viewbinding artifact on the classpath, and that is probably already there, since other bindings in the batch use it.

A test should inflate `menu_bottom_sheet_layout`, or build an equivalent view tree. It should check that bind returns a binding whose `getRoot()` is the same instance as the inflated root and that every stored field is non-null. It should then remove one child at a time, for example `sessionCard`, which is required but not stored, or `switch_use_session`. For each case it should check that binding fails and that the error names the first missing id in the lookup order, using the id name rather than the field name. One more case should cover several children missing at once, where only the earliest one in the order should be reported.